The Robolectric test classes are hard to read. Constants for intent prefixes have one-letter names such as P, A, B and X, so the reader has to scroll up to learn what a string like P + "ERROR" means. Several test methods in ListScreenTest carry numbered prefixes (job1, job2 … job8) that say nothing about the behaviour under test. A bare 0 is passed as a SharedPreferences mode. The tests should read as plain descriptions of behaviour, with names that say what each constant and each test is. What the tests check and how they run must stay exactly the same.

In ListScreenTest, a constant P holds the PlaylistManager broadcast prefix. It is used to register the receiver's actions and to strip that prefix from incoming actions before recording them in `got`. The name P gives no hint that it is a broadcast namespace. That hurts more when I look at the sibling test classes. AudioServiceTest uses A, B and X for action, broadcast and extra prefixes. EpisodeScreenTest uses A for the audio action prefix. PlaylistManagerTest uses P for the value from `Podcast37060_PlaylistManager.getPrefix()`. The same letter means different things in different files, and P in particular means a broadcast prefix in one file and a general prefix in another.

I'll name each constant for what it holds. In this file P becomes BROADCAST, since the string ends in "broadcast." and each use either appends a broadcast name or strips the prefix from a broadcast action. In AudioServiceTest the constants become ACTION, BROADCAST and EXTRA. In EpisodeScreenTest A becomes ACTION. In PlaylistManagerTest P becomes PREFIX, because there it is the bare manager prefix and callers append "broadcast." themselves. I could have pulled all the prefixes into one shared test-constants holder. But the values differ between classes: the ListScreenTest broadcast prefix includes the PlaylistManager segment, while the AudioServiceTest one does not. A shared holder would need its own naming scheme. Per-file renames keep each test self-contained and the change purely cosmetic.

The test method names in ListScreenTest start with job1 through job5 and job8. The numbers carry no meaning for a reader, and the remaining words already describe the behaviour. I'll drop the prefixes. That gives firstStartFetchesAndSavesSecondStartLoads, refreshFollowsTheFeed, tapOpensTheEpisode, contextMenuStreamsPausesRewindsAndStops, optionsPreferencesRepeatGotoAndStop and refreshWithTheHostDownKeepsTheList. There are probably other job-numbered methods further down the file. I still need to scan for them so the naming ends up consistent. JUnit finds tests through @Test, not through the name, so renaming doesn't change discovery. I'll still check that no build config or test filter picks tests by the old names.

In optionsPreferencesRepeatGotoAndStop, `getSharedPreferences("net.norritix.ayatruqyah.SoundBoardActivity", 0)` passes a bare 0. Context.MODE_PRIVATE is 0, so writing the constant is equivalent and states the intent. The preferences file name stays the same, so the test still reads the same store the app writes.

Edge cases are few, because these are renames inside test code. I need every reference updated, including the `substring(BROADCAST.length())` in the receiver. A missed one would fail to compile rather than change behaviour quietly. In PlaylistManagerTest the PREFIX constant feeds `load(...)` and `expand(...)` as well as the expected action strings. All of those must be switched together. Lines there get longer after the rename, so I'll watch line length where a style check applies.

No production code changes, so nothing outside the test sources should need touching. The check is that the suite compiles and every test still passes unchanged. The same tests should run under their new names, with the same broadcast sequences asserted, the same error-status extras such as "STALE", "NOT_FOUND" and "ERROR_EXPANDING", and the same event strings from AudioServiceTest's `events()`. No new test is needed, since behaviour is untouched.